When the device has no active network, building the event batch header fails. The connection type is looked up on a null network object, and the exception thrown there is not caught. Events recorded while offline should still be sent with a header that describes the device, with the connection type reported as "other", so offline usage is not lost.

In DeviceInfoHelper, the connection-type lookup calls getActiveNetworkInfo() and then getType() on the result. With no active network that result is null, so the call throws a NullPointerException. The surrounding catch only handles SecurityException, so the exception probably escapes into the header metadata that the controller builds. I want a null network to map to the sentinel type -1. Since -1 matches none of the ConnectivityManager cases, the switch falls through to "other" and the rest of the header gets filled in as usual. I prefer this to wrapping the lookup in a broader catch, because a catch would hide real failures. The same helper also builds the wifi IP with BigInteger.toByteArray, which gives fewer than 4 bytes for 0, and getByAddress then rejects it. A fixed 4-byte ByteBuffer gives 0.0.0.0 instead, and RalrinexDevice has the same pattern, so I will fix both.

The test goes in EventsBatchTest. It clears the active network through the Robolectric ConnectivityManager shadow and then asks the controller for getHeaderMetadata(). It should pin down two things: connection_type is "other", and a device field such as screen_width is still present. That proves the header is built in full rather than stopping early.